When the chat token expires, the service only resets the token and expects the loop to refresh it on the same live client. That keeps a client running on an expired token. An expired token should instead tear the client down so that the service recovers cleanly.

Today the ConversationsListener in ChatCommunicationService receives printExpiredTokenAndSetNull as its token-expired callback. The comment explains the intent: clear the token so the loop refreshes it on the live client. That assumes the client stays usable after its token has expired. It probably does not, or at least leaves the client in a state the loop cannot repair. I want expiry to run the same path the service already uses to drop a client, dismissClient, so the loop rebuilds the client from scratch with a fresh token.

Once this callback stops calling printExpiredTokenAndSetNull, the import may be unused in this file, so I remove it. The comment listing the listener's roles also needs rewriting so it no longer claims the token is reset on the live client. The other three callbacks stay as they are.

I still need to check that dismissClient is safe to call from the listener's thread and does not fight with a loop iteration that is running at the same time. It also needs to behave sensibly when stopped is true. A test should fire the token-expired callback and assert that the client is dismissed and that a new one is created on the next cycle.